Several methods in HallSearchActivity, and similar ones across the app, put a value in a local variable only to return it on the next line. These redundant temporaries add noise and trigger lint warnings. Return the expressions directly, with behaviour unchanged.

In HallSearchActivity, the background search task calls NetworkUtil.getSearchData, then stores the output of dealResult in a List<HallItem> called temp2 and returns it at once. The image helper that turns a BitmapDrawable into a square bitmap does the same thing: it assigns the result of Bitmap.createBitmap(bm, 0, 0, width, width, null, false) to a final local called bitmap and then returns it. Neither variable is read anywhere else, so the code would be clearer if it returned each expression directly.

This is purely a readability cleanup. The arguments, the order of evaluation and any exceptions stay the same. For example, createBitmap still throws when a bitmap is shorter than it is wide, as the existing comment notes, and I am not fixing that here. I am applying the same inline-return fix in the other activities and in WelcomeReply so the codebase stays consistent. There is no new behaviour to test. Existing search and image-loading paths should give the same results, and a compile plus a quick manual check of search results is enough.